Callers of the query builder have to downcast every result to SafeCursor before using it, and callers of runInTransaction have to cast the result to ResultList. These casts clutter the sync code and defeat compile-time type checking. Query results and transaction results should come back already typed, so callers can use them directly with no casts.

In this file the tag and recipient lookups both call execute on a QueryBuilder and cast the result to SafeCursor before assigning it to a CursorWrapper. Those casts are the only thing the SafeCursor import is used for here. The casts are needed because execute's declared return type is probably too broad. The same pattern shows up in the resource sync base class, the batch and child-set synchronizers, IdMappingLoader and ContactsTable, where perform and query are also cast. runInTransaction's result is cast to ResultList, and a grouped map lookup is cast to Set.

The fix belongs in the signatures, not at the call sites. QueryBuilder's execute, perform and query should declare SafeCursor as their return type, and runInTransaction should be generic over its callable's result. Once they do, the casts become redundant. I drop them here along with the now-unused import, and sites that assign to CursorWrapper still compile as long as SafeCursor is a CursorWrapper. That relationship needs checking. Behaviour is unchanged, so compiling cleanly is the real test. Beyond that, a check that execute returns a SafeCursor with toFluentIterable and toMap working is enough.